The friend back-list screen reads the child's friend-state list from its launch intent as device-bind records, but that list holds IM friend entries. The screen should read it as friend entries so the add-friend control shows the child's real friend states instead of failing.

Right now the activity pulls "Key_Child_Friend_State_List" with getParcelableArrayListExtra typed as Device_Bind, falling back to an empty list when the extra is missing. The selected child, "Key_Cur_Child", is separately read as a Device_Bind, and that read is correct. The list, though, is probably filled with friend objects from the IM SDK. Because the generic type is erased at runtime, the wrong type argument does not fail at the read. It probably fails later, with a ClassCastException, when AddFriendControlFragment or the code that hands data to it touches the elements as Device_Bind.

The fix is to read the extra as Friend from com.zenvafen.timsdk.entity and add that import. The empty-list fallback stays. I still need to check that the fragment's setter takes a list of Friend, and that every caller putting this extra really sends Friend items. The local name bindList is now misleading, but renaming it is optional. A test should launch the activity with a Friend list and check that the fragment receives those items. It should also check that a missing extra gives an empty list, not null.